Every time the reward popup is shown, it adds another full-screen dim layer behind the reward. After a few rewards the background gets darker and darker, and the extra textures pile up. The dim layer should look the same on every showing, however many times the popup is shown.

Right now show() adds the group to the main stage, resets the reward's colour and position, and then always calls createBg(). That builds a new BaseImage from a texture made from a pixmap, scales it to BaseGame.WIDTH by BaseGame.HEIGHT, and inserts it at index 0. The comment even says each show() call adds another layer. So the stacked translucent images multiply the dimming, and each one keeps its own Texture. The simplest fix is to build the background only when bg is still null and let later calls reuse it. It stays at index 0 behind the effect and the reward. I could instead remove the old bg and rebuild it each time, but that churns textures for no gain.

One thing still needs a look: whether hide or remove logic elsewhere clears the group's children or disposes bg's texture. If it does, the cached bg would be left detached or pointing at a dead texture. I'll update the comment too. A test should show the popup twice and check that the group holds exactly one bg child at index 0.